The astrologer profile screen has no working way to send a gift. A user on someone's profile can follow them, but cannot pick a gift, have it checked against the wallet, get offered recharge packs when the balance is short, or see a thank-you once it is sent. We want a Gift control on the profile that opens the gift sheet and completes that flow, with the payment taken from the wallet, the sheet closing, and "Gift sent" confirmed on the profile.

In onCreate, AstroProfile already gets ratingAndGiftingViewModel from the provider, but nothing on the screen is hooked to its gift streams. The follow flow shows the pattern this screen uses: follow LiveData are observed through AstroProfileObserver2 instances that carry an index, and clicks go through indexed listener classes. So I'll follow that pattern rather than write inline lambdas. A giftButton (a TextView in the layout, now in the binding) gets an AstroProfileClickListener at index 7 to open the sheet. getGiftListActivity, getGiftSendValidationActivity and getRechargePackDetailsListActivity feed the sheet through AstroProfileObserver2 indexes 7, 8 and 9. getBlessingMessageAnimation and getErrorMessage go through AstroProfileObserver indexes 2 and 0, which means importing AstroProfileObserver. I still need to check that those indexes map to the right branches in each dispatcher class and don't clash with cases that are already used. A short comment will record the mapping, since the numbers say nothing by themselves.

The edge cases are a wallet that can't cover the gift (the validation result should lead to recharge packs instead of sending) and errors from the view model being shown. A Robolectric test should open Devika Sen from home, tap Gift, choose Rose and Send Now. It should then check that "Gift sent" appears, the dialog is dismissed, and the backend records exactly one new Spent entry of 21 for "gift 61 profile 504".